The app's single shared network request queue is handed out by a helper class sitting in a third-party image library's package under an unclear name. Every screen that talks to the API calls it there. It should live under a clear name in the app's own networking code so callers read sensibly.

Every API caller goes through com.bumptech.glide.e_2.H(context) to get the app's one RequestQueue. The network fragment, the submit and signup listeners, the active-time task, the login and password-reset activities and the signup test all do this. The helper keeps a static queue, rebuilds it when the application context changes, and honours the "api.base.url" system property. None of that belongs to an image library's package, and "e_2.H" says nothing about what the helper returns. I'll move it into a network package as ApiQueue with a get(Context) method and leave its body alone, so queue reuse and the base-URL override stay the same.

A wrapper that delegates to the old class would keep the misplaced code around, so I'll update every call site and import directly. Here that means NetworkFragment's get-users request. The other callers listed above change the same way, and any further callers still need a search. SignupTest already listens on the queue for finished requests. With only its call renamed, it should run against ApiQueue.get, confirming callers still share one queue.